Two Repository methods, getMapIdList and getBtDevice, put non-null assertions on DAO results. Those assertions look redundant and clutter the code. Surrounding code also has vague names and needless wrappers. I want this tidied for readability without changing how lookups or crashes behave.

Two Repository methods force-unwrap what their DAO returns. getMapIdList applies !! to loadByIdList(list), and its comment says it throws NullPointerException on null. getBtDevice applies !! to loadById(1) before reading btDevice. The return types are probably already non-null: getMapIdList hands back the list as List<LoadMapEntity>, and dropping !! only compiles if that holds. If so, the assertions do nothing except raise compiler warnings, and the comment about a null list describes a case the type rules out. Changing the DAO signatures to nullable and handling null would be a behaviour change, not a cleanup. So I drop the operators and the stale comment instead.

For getBtDevice, a missing id-1 row still ends in a NullPointerException, now when btDevice is read. Its comment can stay. I still need to check the DAO declarations to confirm both return types really are non-null.

Nearby cleanup in the same pass: remove the redundant run block in the uncaught-exception handler, and rename the vague factory parameter and polling flag. A test should confirm getMapIdList returns stored entities unchanged, and that getBtDevice round-trips a device saved under id 1.